On an ex-rights day (a dividend, bonus-share or rights issue), the market ranking treats the stock as if it had crashed. The N-day change compares today's close with the raw, unadjusted close from before the event. The daily up/down direction used to sign fund flow has the same problem. A stock paying 2 yuan and giving 3 bonus shares per 10 shows a large fake drop and lands at the top of the fall list. Both comparisons should use the pre-event price adjusted to ex-rights terms, so that the rankings reflect real price moves.

Right now the routine that fills Out[] for each stock reads raw closes from the day file. It computes the N-day change from C0, the close just before the window, and C1, the last close. Inside the loop it compares each day's Close against Prev, which is read at SI-8, the previous bar's close, to decide whether that day's approximate turnover counts as inflow or outflow. None of these comparisons know about ex-rights events. When a corporate action falls inside the window, C0 or Prev sits on a different price basis from the later closes. The percentage and the flow sign are then wrong, often by a lot.

The ex-rights table is already loaded into CHU_QUAN, guarded by Read_CHU_QUAN_Biao_Yes, and that is the data to use. I want a small helper that takes a code, a price and a (From_Day, To_Day] date interval. It finds the stock's row (keyed 6000000+Code), walks its events, and applies every event whose date falls in that interval using the standard formula (price − v1/10 + v3·v4/10)/(1 + v2/10 + v4/10). The table's per-share values are in yuan per 10 shares while prices are in 0.01 yuan, so the factors of 10 must scale correctly. If the table isn't loaded, or the stock has no entry, the helper returns the price unchanged. Adjusting the old price forward keeps C1 as today's real close, which Out[3] still reports. Rewriting every later bar would cost more and would change what gets displayed.

The previous day's date is at SI-20 and the current day's at SI. For C0 the interval runs from the date of the bar just before the window to End's date. Prev and C0 become doubles, so the guard on C0 changes to `<=0` and the division is done in floating point. I'll bound the outer table walk by CHU_QUAN.length so a malformed row count can't index past the end.

The test simulates the view date as 600000's ex-rights day, on which it pays 2 yuan and gives 3 bonus shares per 10. It expects the stock's ranked value to equal the change against (prevClose−20)/1.3. It also checks that the ranking stays sorted ascending.